The payment-method activity, along with several sibling activities, still assigns its binding, view model and payment body through explicit setter calls like setBinding, setViewModel and setBodyForPayment. That reads as Java-style code in Kotlin. The goal is plain Kotlin property assignment, matching the rest of the codebase, with no change in behavior.

Right now ChoosePaymentMethodActivity wraps the DataBindingUtil.setContentView result in setBinding(...), the ViewModelProviders lookup in setViewModel(...), and the parcelable extra in setBodyForPayment(...). Yet on the very next lines it reads binding, viewModel and bodyForPayment as properties. The base class ChoosePaymentMethodBinder probably exposes these as Kotlin properties, so the setter calls are just an awkward leftover style. I'll switch each one to a direct assignment, which compiles to the same setter.

Ordering is what matters here. initView still has to assign binding before it touches icView.tvTitle. initViewModel still has to assign viewModel before binding.dataViewModel and the subscriptions. getIntentData still posts bodyForPayment?.orderId, which can be null, to mOnPaymentOption. The same mechanical rewrite applies across the sibling activities, including mLanguagesSetting and viewModelFactory accessors, and RepairDetail's mViewModelFactory becomes viewModelFactory. I need to check that the binder classes declare these as settable properties. No new tests are needed beyond the existing screens still building and launching.